The after-sales and order request handlers will not build. Their failure branches read `msg` from a parsed response that is typed as nullable, and Kotlin rejects that. The project should compile again, and failure reporting to listeners should behave as it already does.

In each handler the parsed response `json` is nullable. The success test `json?.code == 200` does not smart-cast it: when the test is false, `json` may be null or may simply carry another code. So `json.msg` in the else branch is an unsafe access on a nullable receiver, and Kotlin refuses to compile it. The same pattern probably appears wherever a response is checked this way; `objJson.msg` and `jsonBean.data` in OrderApi are two more unsafe accesses, though the first follows an `isSuccess` test rather than a `?.code == 200` test. I'll search the project for the rest.

I could use `json?.msg`, but then a null message would reach `onOrderDetails` or `onJsonResult`. I haven't checked whether those parameters accept null. Instead I'll use `json!!`. Every one of these calls already sits inside a try whose catch reports a fixed fallback message, such as "请稍后重试" or "数据错误！". A null response therefore lands on that fallback, and in the third handler the catch also dismisses `waitDialog`. A test should cover three responses: a non-200 response delivers its own `msg`, a null parse result delivers the catch's fallback, and in both cases the wait dialog ends up dismissed.